On the screen that lists purchased items or discounts, a failed load only hides the loading indicator. The list keeps showing stale entries from an earlier load, and the user gets no sign that anything went wrong. On failure, the list should empty and the user should be told the load failed.

Right now the onFailed callback of the list request only calls hideLoading(). The activity keeps two lists, yimaiListData and zhekouListData, with matching adapters yimaiListAdapter and zhekouListAdapter. openType picks which one is active: 0 means the yimai list, anything else means the zhekou list. If an earlier request filled the active list, a failure leaves that old data on screen, and the user cannot tell it from a fresh result.

In onFailed I will clear the list chosen by openType, not both lists, because the other tab's data is still valid. I then notify its adapter, with a null check because the adapter may not exist yet if the first load fails. Last, I show a short Toast with "加载失败", which needs the Toast import. This depends on the adapter holding a reference to the list rather than a copy, which I should check. A test should force a failure for each openType and confirm that only that list empties and that the toast appears.